The screen view model cannot reliably hand captured screenshots to its observers. Both the window-copy path and the three takeScreenshot variants (photo editor, drawee and crop views) publish the bitmap through an unclear `j` call on the LiveData, and the view paths depend on a separate ScreenshotUtils helper. Whether a capture comes from a view or from a background pixel copy, the resulting bitmap should reach observers of the screenshot through the standard LiveData API. That way the editing screens that depend on it get the image.

Today ScreenViewModel pushes every captured bitmap into `_screenshot` with a method named `j`, whose meaning is unclear and which is not part of the normal MutableLiveData surface. The three takeScreenshot overloads also build the bitmap through ScreenshotUtils.createBitmapFromView(view). I want one clear publishing call and a bitmap source that this class already reaches, so the ScreenshotUtils import can go.

For publishing I'll use postValue, not setValue. The copy path delivers its result through PixelCopyListener, which calls onCopySuccess and then quits a HandlerThread. So that callback probably runs off the main thread, where setValue would throw. postValue works from any thread. Using it in takeScreenshot too keeps the four paths consistent, even though those are likely called on the main thread. For the bitmap I'll call the createBitmapFromView overload that takes the view, two integers (passed as 0) and the context, and unwrap it with `!!`. I still need to check where that helper lives and what the two zeros mean for it. If it returns null, the `!!` throws inside the existing try. The catch(Exception) there already runs System.gc and prints the trace, so no null is posted. I'll leave that handling as it is.

A test should check that after a successful pixel copy, and after each takeScreenshot overload, an observer of the screenshot LiveData receives a non-null bitmap once the main looper idles. It should also check that a failed bitmap creation posts nothing and does not crash.